The continent filter for the country list crashes when it gets no constraint. If filtering is triggered with a null constraint, or the adapter's remembered continent is null when results are published, the app throws a NullPointerException instead of showing the list. A null constraint should behave like an empty one: no favourites mode, the list refreshed or invalidated as usual, and the "N of M" count still updated, with no crash.

In performFiltering the favourite check calls constraint.equals(...) before the later null guard, so a null constraint crashes at once. In publishResults the code calls adapter.mFilteredContintent.equals(constraint), which fails if the stored continent is null, and then constraint.toString(), which fails on a null constraint. The filtering branch itself already guards with constraint != null and a length check, so only these three dereferences need fixing.

I'll short-circuit the favourite flag with constraint != null, and compare with Objects.equals so both sides may be null. When storing, I map a null constraint to "" so mFilteredContintent never becomes null again. The comparison keeps its existing behaviour: a String is compared against a CharSequence. It is true only when the constraint is itself an equal String, and otherwise goes the notifyDataSetInvalidated path. I leave that as it is; fixing it would change refresh behaviour and needs a separate decision. While there, I'll read adapter.allCountries once into a local List so the loop's size check and get calls use the same list reference. I keep the raw types, which match the adapter's fields.

I still need to check how publishResults handles results.values when the constraint is empty, since it casts that to ArrayList. Tests should cover filter(null) and filter("") without a crash, with mIsFavoriteList false and mFilteredContintent "" afterwards. They should also confirm that the favourites string still selects only favourite countries and that the count text keeps its "N of M" format.